The SDK's tasks need more from the central key/configuration holder than it offers today. It cannot keep the asset properties the SDK was started with, turn a configured level name into a level, read the preferred and default host lists, or hold per-scope stored values beside the experiment manager, event target and services. A wrong level name should be refused with a clear configuration error rather than silently ignored.

Right now Keys only sets up its key names and tag in the constructor region near the end of the class. Other code that wants the start-up properties, the logging level or the host settings has nowhere shared to get them. I will add static tables of property names and values that are blank-filled in a static block, and read fixed positions from them. The static block has to run before anything that reads the tables, so the request key field that reads position 41 must be declared after the block. Otherwise the field would capture null instead of the filled value. Level parsing returns null when the property is absent, so callers can fall back to a default. An unknown name throws ConfigException3 carrying the bad value, rather than letting LevelEnum.valueOf's IllegalArgumentException escape. Host parsing builds a SettingsBundle.Hosts from two comma-separated lists plus the default path key. A missing list becomes an empty list, not null.

Per-scope storage uses an EnumMap keyed by StorageScope, with the inner maps created on demand. Writes go through a synchronized method because tasks may store from different threads. Reads of the public map still need a look at how callers use it. The Hosts constructor and ConfigException3 must exist with matching signatures, which I still need to confirm. Tests should pin down three things: a null result for a missing level, a ConfigException3 for an unknown level, and an empty host list when a property is absent. They should also check that storing in one scope does not show up in another.